Several geometry helpers have names that don't say what they do. One name is shared by a helper that returns a perpendicular line and another that returns a chord segment, and the point-moving, intersection, union and anchor helpers are similarly vague. Callers should read clearly, with results unchanged.

In the corner expansion code, a corner is moved along the bisector direction, with the diagonal corner and `insideFlag` deciding which way. When the bisector point is within 0.001 of the corner, meaning the corner is collinear, it falls back to `GeometryUtil.perpendicularAngle(angle, corner)` and takes that result's angle. The same name, called with three arguments in the DataMatrix detector, returns a `LineSegment` chord. Meanwhile `perpendicularLine(angle, point)` already exists and builds exactly the line this fallback wants. So I point the degenerate branch at `perpendicularLine`. I expect it to be equivalent, but I still need to confirm the two-argument overload computes the same line before removing it.

`moveByAngle` really picks an endpoint of a chord, using the diagonal and `insideFlag` to choose the side, so it gets a chord-based name. The three-argument perpendicular helper, `intersect`, `union` and `getAnchorPoint` get descriptive names too. Every caller must be updated at once rather than keeping deprecated aliases, including the `ScanDirection` import whose package moves.

A test should check that expanded corners come out identical, rounded to integers, in both the normal and the collinear case.